The Texture fields have misleading names. "locked" really means uploaded to GL, "bitmapIndex" holds a raw resource id, "loaded" means released, and "animation" holds the load request. Rename them to say what they do so the texture loading code can be followed and maintained. PauseTest should keep working against the new names.

The texture state on Texture is hard to read because its names don't match what they hold. TextureLoader passes bitmapIndex straight to openRawResource, and it is -1 for bitmap-sourced textures such as glyphs. locked is the flag SpriteBatch checks before drawing, together with !loaded, and it marks a texture that has been uploaded to GL. dirty stores the filter choice. animation holds a LoadRequest. I'm renaming these to resourceId, uploaded, released, filtered, markedForDelete and loadRequest. I'm doing a straight rename and not adding wrapper accessors, so there is a single vocabulary everywhere.

Nothing changes in behaviour, so every reader has to switch at the same time. That means TextureLoader, SpriteBatch, Play's debug dump and this PauseTest, which checks locked in everyTextureOnTheGL and bitmapIndex == -1 to find the glyph. Any other users of these fields still need a look. The tests should go on pinning the same facts: after a pause every texture is uploaded and present in the GL map, and textures from resources and from bitmaps come back with their pixels.